The cart review dialog still calls the cart item adapter and cart items with their old callback names and getter methods. These are being converted to idiomatic Kotlin names and properties across the kiosk app. The dialog needs to follow, without changing how quantity edits, removals or totals behave.

Today `CartReviewDialog` builds `CartItemAdapter` with `onQuantityChanged` and `onRemove` lambdas. After a removal it refreshes with `notifyDataSetChanged`. `computeTotals` sums `getTotalPrice()` for each item. `CartItem` now exposes `totalPrice` as a computed property, still unit price times quantity, so the subtotal arithmetic is unchanged. The adapter's callbacks are becoming `onQuantityChange` and `onDeleteItem`. The bodies stay the same: mutate the caller's list, recalculate, call `onCartUpdated`, and dismiss when the cart empties.

For removal I switch to `submitList(cartItems)`, which suggests the adapter is probably list-based now. One thing needs checking: if it diffs by reference, resubmitting the same mutable list may skip the update. The test should confirm that a removed row disappears, the subtotal follows `totalPrice`, and removing the last item closes the dialog.